The extend-membership tests open Cora's vehicle screen by building the member-search intent themselves and repeating the wait for the vehicle pager to fill. The membership detail tests already have their own routine for opening Cora's vehicles. Both test classes should open that screen the same way, through one routine, so the setup cannot drift between them and the extend tests stay short.

In ExtendMembershipTest, extend(page) builds an Intent for MembershipDetail with the "Email" cora@example.com and the "Tag" SearchedByEmail. It starts the activity and idles until the ViewPager idslideviewpager has an adapter and at least one child, then sets the current page. The test that checks the new expiry starts the same intent a second time, this time without any pager wait. MembershipDetailTest has a private cora() that does exactly that start-and-wait. So the same member-search entry is written out three times across two classes. If the extras or the readiness condition change, one copy can quietly go stale.

I'll make cora a static method in MembershipDetailTest that takes a Context, since it can't reach the instance field from a static method. Both classes extend BackendTest, and I'm probably relying on start and idleUntil being static there; I still need to check that. The alternative, moving cora into BackendTest, would put membership-specific setup into the shared base, so I'd rather keep it beside the detail tests. In extend(), calling cora(context) removes the local idle and the Intent import. The second open in the expiry test now also waits for the pager before it checks for "Expiry Aug 29, 2099", which is harmless. MembershipDetailTest's own callers need to pass context.